Three Robolectric test classes for the notes app (the main screen tests, the note editor tests and the notes list tests) each carry their own private copy of the same small helper. It lets pending work run, then reads the card texts out of the main activity's recycler view. The copies are identical, and each class imports RecyclerView only for that helper. If the way tests read the visible list ever changes, all three copies have to be kept in step by hand. I want one shared way to read the visible list that every test class uses. Test behaviour should not change.

Right now MainScreenTest, NoteEditorTest and NotesListsTest each define a private `shown(main: MainActivity)`. Each one calls `AppHost.idle()` and then returns `AppHost.texts(...)` on the `R.id.recycler_view` found in the activity. The tests call it in two ways. Some wrap it in an `assertEquals` against an expected list of note texts. Others call it bare after a menu click, such as switching to archive or favorites, only to let the list settle before tapping a card or searching. The three bodies are the same in every class, so this is plain duplication.

The helper is built entirely from `AppHost` calls, and `AppHost` is already the shared test object that holds `idle`, `texts`, `card`, `launchMain`, `saveNote` and similar helpers. It makes sense for this one to live there as well. A base test class or a top-level function in one of the test files would also work. But `AppHost` is where the tests already look for this kind of helper, and `card(activity, position)` already sits there and does something very close. So I'm adding `AppHost.shown(activity: Activity)`, with a short doc comment saying it returns the card texts of the list being shown once pending work has run.

I'm widening the parameter from `MainActivity` to `Activity` to match how `card` takes an `Activity`. Every call site passes a MainActivity, so none of them is affected. The catch is type inference. The old code passed `findViewById<RecyclerView>` explicitly. Inside `AppHost` I can probably drop the type argument and let it be inferred from whatever `texts` declares as its parameter. I'll need to check that `texts` takes a RecyclerView or a supertype of it, so that the call still compiles and finds the same view. I also need to confirm that `AppHost` already imports the app's `R`, since it uses `R.id` elsewhere.

Behaviour matters most for the bare calls that exist only for their side effect. The new function still calls `idle()` before reading, so the pending work runs in the same order as before and those calls keep settling the list. Each call also still reads the recycler view fresh. That matters when a menu click rebuilds the toolbar or swaps the content, as in the archive search test, which looks up the search view again afterwards.

In each of the three test classes, every `shown(main)` becomes `AppHost.shown(main)`, including the bare calls. The private helper goes. The `androidx.recyclerview.widget.RecyclerView` import goes too, because once the helper is gone nothing else in those files uses it. I should scan each file for any other RecyclerView reference before removing the import. In NotesListsTest, the `tap` helper and the `preferences` and `app` fields stay as they are; only the blank line next to the removed helper changes.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. They cover filtering by favorites, archive and trash with back navigation, search inside the main list and the archive, the sort order persisted in preferences, saving a new note from the editor, and the archive, undo and delete flows. All of them should keep passing with the same expected lists, including the empty-list cases. If any of them changes result, the shared helper is not behaving like the old copies, most likely in how it finds the view or in when it idles.